The bottom sheets, fragments and listeners in the app check bindings, parameters and argument values for null through a helper class, f40.j_2, whose one-letter methods d, g and f say nothing about what they check. Anyone reading PasswordBottomSheet, or the other screens that use the same pattern, has to look the helper up to learn that these lines are null guards. I want these checks to use the standard Kotlin runtime null checks. The code should read clearly, and it should keep behaving the same when something is null.

PasswordBottomSheet calls f40.j_2.d on this.binding each time before it casts the binding to DualInputDialogBinding. It does this in setupClickListeners and again before both setText calls on firstInput and secondInput. onViewCreated calls j_2.g on the view parameter with the label "view". It calls j_2.f on the password read from PasswordBottomSheetArgs with the label "fromBundle(it).password". This file names the helper by its full path instead of importing it. What the helper does is clear only from how it is called. Why it has these names is unclear.

The fix is to map each call to its kotlin.jvm.internal.Intrinsics counterpart: d becomes checkNotNull, g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. Each keeps the label string it already passes. I import Intrinsics at the top of the file. I rename rather than delete the checks because they fail fast when the binding is read before the view exists or after it is gone. I still need to confirm that the j_2 methods throw the same kind of exception as the Intrinsics calls. That way a crash report from a null binding or a null argument looks the way it did before.

The same change has to go through SingleActionBottomSheet, TimeBottomSheet, PredictionHistoryAnimatorListener, ShareActionRunnable and the other places that use j_2. In the files that import f40.j_2, that import becomes an Intrinsics import. After that I should check whether anything still uses f40.j_2. A test should pin down three things. Setting up the listeners with a null binding still throws. A null view passed to onViewCreated is reported under the name "view". A non-empty password from the arguments still ends up in both inputs.